Incoming chat messages from the socket should land in the chat's message list. Right now the socket message handler does not build against the reworked chat data source, so parsed messages never reach the list. The handler needs to compile and feed each parsed message into the list.

Today the handler parses the payload on the socket callback. It catches MalformedJsonException, logs it with Timber and rethrows it. Then it launches a coroutine on the data source's scope that calls handleIncomingMessage. It uses MessageItem without importing it from app.chat.model.MessageModel. It also reaches into the data source's gson and scope, which were private until now. I am making those two members public on WebSocketChatMessageDataSource so the handler can use them.

For the handling step, I launch a job that updates the chat list with the data source and the parsed message. I do not keep a free helper function. This matches how the data source will run CloseStateUpdater and ConnectingStateSetter: it builds an object and runs it inside scope.launch. Parsing stays outside the launch, so a malformed payload still throws on the callback and never reaches the message list. I am updating the comment to say so. Invoke still returns before the message is handled.

A test should check two things. First, that a valid payload ends up in messages. Second, that malformed JSON is rethrown and leaves the list untouched.